Two things break in manifest handling. When a manifest is written out and read back, the developer's native-video and IAS flags come back as true even when the server sent false, so cached manifests silently turn features on. Separately, a fetcher that keeps getting error responses from the server seems to stop working after many failures, which can stall manifest refreshes. Manifest round trips should keep both flags exactly as received, and should also accept a variable entry that has a key but no value. Repeated failed fetches should keep failing quickly instead of hanging.

Today DeveloperInfo.writeJson writes only id, name, code and moat. On reread, isNativeVideo and ias fall back to their default of true, so a false from the server is lost after one save and load. The fix is to write both flags next to moat. In manifestJsonRoundTripKeepsItsParts, I will add "ias": false and "isNativeVideo": false to the developer block of the fixture JSON, then assert that the reread developer reports neither flag. A true value would pass whether or not the flags are written, so only false proves anything. In the same fixture I will put a Vars entry with only a "k" key at the front of the list. That checks that a variable with no value does not break parsing or the later asserts. I still need to look at how the var parser handles a missing value.

For the fetcher, the current test sends one request to a missing path and checks the 404 message. A single request cannot catch a resource that is never released on the error path. So I will run 101 failing fetches in a row, each expected to throw and swallowed. The count is probably meant to go past whatever limit would run out. The loop runs on a single-thread executor, and I wait on its Future with a 10-second timeout. If fetches start to block, the test then fails with a timeout instead of hanging the whole suite.

Other changes go along with this. ManifestManager wraps the request execution in a try. It also stops a manifest without an ad source from replacing the current one. Those paths need their own checks elsewhere. Here the test should pin down the two persisted false flags and the bounded run of failing fetches.